The composer's "Make it better" button only flips a menu open and closed; the menu has no options and cannot change the draft. It should offer the backend's rewrite styles and replace the draft text with the chosen rewrite. If the rewrite fails, the backend's error should be shown.

Right now toggleMakeItBetterMenu just inverts model.getOptionsMenuToggled() and shows or hides optionMenuComponent's root view. Nothing fills that view, so opening it shows an empty menu. The options come from the backend, so opening can no longer be synchronous. Closing stays immediate: clear the flag and hide. Opening hands off to a loader that marks the button busy, fetches the types once and caches them, and then opens the menu. So the model flag is probably set by that loader path, not here. I still need to confirm that the loader clears the busy state and sets the flag.

setOptionsMenuVisible(true) becomes the single place where the buttons are rebuilt from model.menuItems. Each button closes the menu, calls the enhance endpoint and passes the result to onTextEnhanced, or shows a DialogUtil error. The composer must wire onTextEnhanced so the result lands in both the edit text and the draft's content. A test should cover two cases. An empty draft should surface the backend's error message. A real draft should come back rewritten, with both the edit text and draftPost.content updated.